The Robolectric test classes each carry their own copy of the same setup and navigation helpers. ContentTest and QuizTest both seed the signed-in reader (user 101, class codes 5/2/2) and the database handler that ChapterActivity normally sets. They also both open section 21 of chapter 11, lay out the tile grid and tap a labelled tile. BrowseTest repeats the same label-text reader. The copies have already drifted apart, for example in how a missing tile is reported. The fixture and the tile navigation should exist once, so every suite reaches the tiles the same way and reports a missing tile clearly.

ContentTest's setUp builds a UserModel with class code "5", series "2", subject "2" and user id "101", then assigns a fresh MyDbHandler to ChapterActivity.myDbHandler. It then has private helpers. tile(label) builds NaviagteActivity with the chapter/section extras, waits for the grid to fill, scans rows for a matching txt_chapter and clicks its chapter_layout. open(label, screen) calls tile and then next(screen). row(list, pos) measures and lays out the list at 480 by 4000 so view holders exist. text(view, id) reads a TextView. QuizTest has nearly the same setup and helpers, but its tile version takes the target class and builds it directly.

The duplication is the problem. QuizTest's version uses labels.indexOf(label) with no check. When a label is missing, row gets position -1 and probably fails with a null holder instead of a clear message. ContentTest's version throws "no tile " + label. I want one version that behaves the same everywhere.

I'm moving these into TestSupport as static methods next to await and next: signedInReader, tile, open, row and text. signedInReader and tile get the Application from RuntimeEnvironment, because there is no test instance field to use. For tile I keep the label-collecting shape and add an explicit contains check that throws the "no tile" AssertionError before any click. tile returns the started intent, so ContentTest can still inspect intents that don't lead to a screen it builds, and open covers the build case. A base test class would also work, but static imports match how await and next are already shared, and they don't force an inheritance chain on the suites.

ContentTest then calls signedInReader() in setUp. It statically imports open, row, signedInReader, text and tile, and drops its MyDbHandler and UserModel imports. Other imports, such as ChapterActivity, Intent and RecyclerView, may still be needed by remaining tests or may now be unused; I need to check before pruning them. QuizTest makes the matching switch to the shared helpers. BrowseTest only drops its private text and the TextView import. It keeps its own row-like binding helper, which builds and binds a holder through the adapter rather than laying out the list.

Behaviour must stay identical: the same user codes, the same chapter 11 and section 21 extras, the same 480 by 4000 layout. The existing suites are the check, and they should pass unchanged in what they assert. A missing-label call should now fail with "no tile …" in every suite, not just ContentTest. Since ChapterActivity.myDbHandler is static, signedInReader must run in every setUp that reaches the tiles. It is probably worth a quick look that no suite relies on the old per-class state.